The shared progress dialog in the base dialog package goes by the name ProgressDialog2. The name says nothing about what sets it apart from the platform's ProgressDialog, and it reads like a leftover duplicate. Screens such as the contact area-code setter, user settings, login, personal center and task detail all use it under that name. It should have a clear, descriptive name across the codebase, with the dialog behaving exactly as it does now.

Today SetContactAreaCodeActivity imports cn.ralvitor.ecalendar.ui.base.dialog.ProgressDialog2, holds it in a progressDialog field, and builds it in onCreate right after wiring the area-code row's click listener. The class itself lives in the base dialog package. The trailing "2" is the only thing telling it apart from android.app.ProgressDialog, which invites confusion and wrong imports. I'm renaming the class to SimpleProgressDialog. I'll rename rather than add a wrapper or a deprecated alias, because an alias would keep the bad name around. The only change at each call site is the type name.

The rename is mechanical but wide. It reaches this activity, UserSettingsActivity and its handler, PhoneFastLoginActivity, PhoneFirstActivity, PersonalCenterActivity, and TaskDetailNewVisionActivity, which uses the fully qualified name for two fields. Other references, such as layouts, proguard rules or reflection strings, probably exist too and need a search. Call sites keep using setTip, setCanceledOnTouchOutside and show unchanged, so behaviour must stay identical. There's nothing new to unit-test. The main checks are a clean build with no leftover references and a quick look that the dialog still appears on these screens.